Several game tests make the prepared swap by tapping cell (4,0) and then (4,1) one at a time, rather than using the shared swap helper. They do this because that helper also waits for the board to go idle, and some tests need to watch what happens while the swap is still resolving. The result is repeated tap code in the puzzle, classic and saved-progress tests. The swap helper should only perform the swap, so that every test can use it. Tests that need the board to be idle should ask for that wait themselves.

Right now Play.swap taps (4,0) and then (4,1), and then calls settle, which waits until play is idle. That is fine for a test that only cares about the state afterwards. It is wrong for tests that poll with game.until for something that happens during the swap, such as the popup, a dynamite appearing, or the timer jumping. So those tests do the two tapCell calls inline. PuzzleScreenTest even keeps a private oneSwapFromClear wrapper around Play.oneSwapFromClear.

My plan is to take settle out of swap and update its doc comment so it no longer promises the idle wait. Then every inline tap pair can become Play.swap(game, s). I am not adding a second, non-settling variant, because two helpers that differ only by an implied wait would be easy to mix up. In PuzzleScreenTest I will also drop the thin private wrapper and call Play.oneSwapFromClear(game, level) directly.

Any caller that relied on the old wait needs an explicit Play.settle added. Two places in the other tests call swap and then force a time-out through updateRemain(1): the classic time-out test and SavedProgressTest. Both get settle so that scoring finishes before the clock runs out. Other callers of swap probably need checking as well. The tests should still show the same behaviour as before: clearing a level opens LevelFinishPopup, and bgCount drops from 2 to 1. The last level has no nextbtn. The time-out still opens GameOverPopup.